The theme colours are exposed under two names each. One is lower camel case (primaryBright, velvet) and the other is an upper camel case alias (PrimaryBright, Velvet). Screens use both spellings, so the palette is inconsistent and harder to search and maintain. I want every screen to use the single lower-case name and the duplicate aliases to go away, with no change to how anything looks.

The bottom sheets here (InfoBottomSheet and InfoBottomSheetFavorite) import PrimaryBright and use it for the sheet's backgroundColor and the Column background. In the theme file, PrimaryBright is just an alias for primaryBright. It needs a @get:JvmName("getPrimaryBrightUpper") annotation, because otherwise both properties would compile to the same JVM getter, getPrimaryBright. Velvet has the same setup. The aliases exist only so that both spellings work. Once they are deleted, every caller has to switch to the lower-case name or it will fail to compile.

I'm keeping the lower-case names rather than the capitalised ones. Most of the palette (primaryDark, primary30, velvet) already follows that style, and the lower-case names are the real definitions. That means each usage changes but no values change. In this file the change is only the import and the four usages. Other screens, such as the playlists list, need the same swap for both PrimaryBright and Velvet. Any file that imports either alias and is not updated will break the build, so a search for the old names is still needed. The behaviour is identical because the colour value is the same. A clean compile plus a visual check of the sheet background are enough to confirm it.